Dagger-generated factories such as RechargeSuccessBeanGreenDaoImpl_Factory implement a custom ProvidingFactory interface from the unnamed package instead of Dagger's standard Factory. Generated factories should all implement Dagger's own Factory type, so they match what Dagger expects and the odd unnamed-package dependency goes away.

Right now RechargeSuccessBeanGreenDaoImpl_Factory is marked @DaggerGenerated but declares that it implements unnamed.ProvidingFactory<RechargeSuccessBeanGreenDaoImpl>. Its only input is a Provider<Application> contextProvider. The same pattern probably shows up across many generated factories: the GreenDao impls, CacheManager, module view providers and presenters. Where ProvidingFactory came from is unclear. It pulls these classes onto a package outside Dagger, even though Dagger already supplies dagger.internal.Factory for exactly this role.

I'll switch the implemented interface to dagger.internal.Factory, add the import, and drop the unnamed.ProvidingFactory import. The constructor and the provider field stay as they are. I'm not keeping ProvidingFactory as a wrapper or alias, because that would only keep the indirection alive. This has to happen in every generated factory together, or some of them would keep depending on the old type. Once nothing uses ProvidingFactory, I still need to check whether it can be deleted. A build check should confirm that each factory compiles and can be assigned to Factory<T>. It should also confirm that get() still returns a correctly constructed instance.